The data access code for expense subcategories leaks JDBC statements whenever something goes wrong. If a query or update throws, for example a bad SQL result, a constraint violation, or a lookup that finds nothing, the statement is never closed. Over time this can exhaust database cursors or connections in a long-running application. Every query, load, lookup, update and delete path in this DAO should release its statement reliably, whether the operation succeeds or fails. Normal results and the exceptions callers see must stay exactly as they are today.

Each method in ExpenseSubcatDao follows the same pattern. It creates a Statement or PreparedStatement from the connection, runs the query or update, and calls stmt.close() as the last line before returning. The listing method with the limit clause, update, delete, load, findById and the ordered "order by bez" listing all work this way. The close call only runs on the happy path.

The leak comes from the many ways to leave a method before that close line. executeQuery and executeUpdate can throw SQLException, and so can the setInt and setString calls on a prepared statement and the rs.getInt and rs.getString calls while iterating. load is the clearest case: when no row matches, it throws AppException("Objekt existiert nicht.") on purpose, and that throw comes before stmt.close(). So every "not found" load leaks a statement, not just rare database errors. Each leaked statement keeps its cursor and its ResultSet open until garbage collection, if that ever happens.

The fix I'm making is to wrap everything after statement creation in try/finally and close the statement in the finally block. I'm not using try-with-resources, even though it would be more idiomatic. That would mean restructuring every declaration, and I don't know for sure what language level the project targets. The surrounding code has an older style, with fully qualified java.sql types and manual close calls, so a plain finally is the most conservative choice. Closing the Statement also closes its ResultSet under JDBC rules, so I don't need to close rs separately. The statement creation itself stays outside the try. If prepareStatement or createStatement fails, there is nothing to close, and stmt would be unassigned.

A few details need care. In findById, the local obj is returned after the block, so its declaration has to move above the try, ahead of the executeQuery call. Otherwise it would be scoped inside the try. In the two listing methods, result is already declared before the statement, so returning it after the finally still works. In load, the AppException still propagates as before; the only difference is that the statement now closes first. One subtlety is that close() itself can throw SQLException from inside finally, which would mask an original exception. I accept that, since it matches what a plain try/finally without suppression handling would commonly look like, and the methods already declare SQLException.

Nothing outside this class needs to change. The method signatures, the declared exceptions and the SQL text all stay the same, so callers are unaffected. I'm leaving the indentation inside the new try blocks flat, so the existing statement lines don't all shift.

A test should use a mock or a spying Connection whose statements record close(). It should check that close is called in three cases: after a successful query or update, after executeQuery or executeUpdate throws SQLException, and specifically after load hits a missing objid and throws AppException. It should also check that findById still returns null when nothing matches, and the populated object when a row exists.